The order-list test sets up the points balance only after it exercises "扫码下单", even though scanning to start an order now begins behind the same points check as "新订单". It also opens with a doc comment citing issue and job numbers that mean nothing to a reader. The test should follow the real flow and describe itself plainly.

Right now the order-list test gives the app one point just before clicking "新订单". The scan path runs earlier, from the permission request through to the scanned order showing "40.00" and "订单总额: ￥40.00", with no point set. With the scan entry now gated the same way as the new-order entry, that earlier section no longer matches the app. I am moving the existing ConfigData.addPoint(1, app()) call up, ahead of the scan click, rather than adding a second one. A single setup then covers both new orders, since nothing between them uses it up. The comment there should say that both new orders start behind the points check. The test should still expect the camera-permission request first, then the scanned order's price and total, and the new order showing "阿强".

The class doc comment drops its "Issue 6, jobs 4-6" prefix. The other test classes get the same cleanup, which leaves each comment describing only what its tests cover.